The presenter factories for the charity-daily screen and its sibling screens (charge code, bill, mobile bill and others) refer to their dependency-injection and RxJava types through short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and io.reactivex.b.a_2. Their methods are also named a(). These names do not match the real Dagger, javax.inject and RxJava APIs, so the factories cannot be read as Dagger factories and cannot be checked against those libraries. Each factory should use the proper library types and method names. Its behaviour must stay the same: it builds a new presenter from its providers and then injects its members.

Today CharityDailyPresenter_Factory declares that it implements b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers, one each for DataManager, SchedulerProvider and io.reactivex.b.a_2. It overrides a method a() that returns createPresenter(). createPresenter() calls a() on each provider, passes the results to the CharityDailyPresenterImpl constructor, and hands the instance with the injector to b.a.c_2.a. The static create(...) returns the factory typed as b.a.b_2. The logic is sound, but none of these names is clear. From how they are used, they probably correspond to Dagger's Factory, MembersInjector and MembersInjectors, to javax.inject.Provider, and to RxJava's CompositeDisposable, since that is what a presenter's disposables provider carries.

I am renaming the types to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The overridden a() becomes get(), and each provider call becomes get(). The static helper call becomes MembersInjectors.injectMembers. I considered folding createPresenter() into get(), as the charge-code factory does now that its a() bridge is gone. Here, though, createPresenter() is public and other code may call it, so I keep it and have get() delegate to it. The bill and mobile-bill factories follow the same pattern with their own named builder methods. The class still implements Factory as a raw type, and its get() still returns Object. That means create(...) returning Factory<CharityDailyPresenterImpl<V>> involves an unchecked conversion. Parameterising the class, as BillPresenter_Factory does, is worth a separate look.

The null checks are unchanged. They still run only when $assertionsOff is false, so with assertions off a null provider is stored and fails later, inside createPresenter(). The order of work also stays the same. The three providers are queried in turn, the presenter is constructed with their values, and only then does the members injector run on that instance. Every get() call produces a new presenter, because nothing here caches one.

Because the library names change in many places, every other factory using the old names has to move together. That includes the charge-code, bill and mobile-bill factories and the other presenter factories in the project. Otherwise some classes will compile against types the rest no longer use. Any component or module code that calls create(...) or accepts these factory types probably also needs checking so it passes Dagger and javax.inject types.

A test should build the factory through create(...) with stub providers and a recording members injector. It should pin down four things. First, get() asks each provider exactly once per call. Second, it returns a CharityDailyPresenterImpl built from those values. Third, the injector sees that same instance after construction. Fourth, two calls give two distinct presenters.